The themed radio button's constructor and tint code depend on helpers with unclear names. It also reads styled attributes by bare indices, 0 for the button tint and 1 for the flag that turns on theme colors. Nobody can check from the source which attribute each index means, which theme-wrapping step runs, or how the checked and unchecked colors are blended. The behaviour itself must stay the same, and it should now be readable and testable. With the theme-color flag set, a button with no tint of its own gets a checked color that differs from the unchecked one. A tint the caller sets survives attachment.

The constructor wraps the incoming context through `r7.a_2.a` with `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then gets a TypedArray from `h7.k_2.d` using the styleable array `r6.a_2.r`. If index 0 has a value, it turns that into a color state list through `k7.c_2.a`. It reads index 1 as a boolean that defaults to false. `getMaterialThemeColorsTintList` resolves three theme colors with `p.a_2.b`, blends each with `p.a_2.c` at 1.0, 0.54 and 0.38, and caches the result. The arguments and the surrounding comments already show the intent: a Material theme overlay, attribute lookup that enforces the theme, a resource color lookup, and color layering. The names and the raw indices hide all of that.

The cause is just opacity. Nothing is broken in the logic, but a reader has to trust a comment like "Index 0 holds a tint". Worse, the indices only stay correct as long as the styleable array keeps its order. The robust fix is to call the Material Components APIs these helpers stand for. That means `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialRadioButton`, `MaterialResources.getColorStateList`, and `MaterialColors.getColor` and `MaterialColors.layer`. Attributes are then read by `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. If the styleable is ever reordered, the generated constants follow and nothing in this class has to change.

I could keep the helpers and give them descriptive wrapper names, or just add comments. Either way a second layer would still need checking, and the bare indices would stay. Calling the library directly makes the code the same as the well-known MaterialRadioButton setup, and anyone can compare it with that. I keep the signatures the same: same default style attribute, same style resource, same 1.0/0.54/0.38 alphas, and the same surface-under-color layering order. Swapping the argument order of `layer` would quietly invert the blend, so I leave it as it is.

Edge cases stay as they are now. The tint is applied only when `buttonTint` is present, so an absent attribute keeps the default tint. The flag still defaults to false, and the TypedArray is still recycled right after the reads. The cached tint list is still built only once, so a later theme change does not rebuild it. That is intended and I don't touch it. The comments that spoke of "Index 0" and "Index 1" should now use the attribute names.

Other places need a look too. The Material imports have to resolve, so the dependency and the `MaterialRadioButton` styleable with those two attributes must be available to the build. Other classes in the project probably use similar opaque helpers. The Glide loading in the video downloader, the Gson type token, and the ad request and error types are getting the same treatment, so they should be moved to their readable library types in the same pass.

A Robolectric test should build the button in a `Theme_MaterialComponents_Light` wrapper with `useMaterialThemeColors` set to true. After `onAttachedToWindow` it should assert that a tint list exists and that the first two `stateList` rows resolve to different colors. That proves the layering produced distinct checked and unchecked colors. A second button should get an explicit tint before attachment, and the test should assert that the same instance is still there afterwards. Turning the flag off with `setUseMaterialThemeColors(false)` should leave the tint list null.